The comment service API is hard to use correctly because its method and parameter names do not match what the methods do. One method named as a reply-list fetch actually loads a musician's posts by user id. The post comment-page method calls its second argument a post type although it is a page number. The reply method also adds top-level post comments. The comment-state setter just publishes whatever was typed into the comment box. The interface and the implementation even disagree on parameter names. Rename things so that callers can tell what each call does and what to pass. Behaviour must stay the same.

In the implementation, `getReplyList(musicianPostId, page)` forwards its first argument to `getMusicianPostList`, and callers such as `MatterListFragment` pass `user.uid`, so it is a musician-posts query keyed by uid. `getCommentPage(postId, postType)` passes `postType` into the page slot of `getPostCommentList`, and `MatterDetailFragment` passes `nextPage` there. The name is wrong, but the behaviour is right. `replyToComment` takes a nullable reply-to id and handles both new comments and replies on a post, the same way `addMusicComment` does for music. `setCommentState(comment, type, id)` only pushes a new `NCommentEntity(type, id, comment)` onto `commentEntitySubject`. Meanwhile the interface declares it as `(String type, int index, int count)`, which is actively misleading to anyone reading the contract.

I'm doing a pure rename rather than adding new methods and deprecating the old ones. Every call site I know of goes through `ModelFacade.getDownloadState()` and is easy to update at the same time. Keeping two names for each operation would keep the confusion alive. Using consistent parameter names, `replyToId`, `musicId`, `postId`, `uid`, `page`, `content`, `commentType` and `targetToken`, makes the music and post variants read in parallel. I'll update the Javadoc in `CommentService` to match, and also line `getMusicComments` up with the names its callers already use. The argument order passed to `apiClient` and the page size of 20 stay exactly as they are, and so does the main-thread `observeOn`.

The callers in `AddCommentFragment`, `MatterDetailFragment` and `MatterListFragment` need the new names. Any other `CommentService` implementations or mocks probably need the same renames, which still needs a look. A test should check that each renamed method passes its arguments through to the API client in the same positions as before, especially the page number for post comments. It should also check that publishing comment input emits an entity with type, target token and content in the right fields.